The recorder view's callback methods are named after the wrong controls, which makes every screen that handles them hard to read and easy to get wrong. The record button reports as a "play" toggle, the other toggle (the one that switches which track is heard) reports as "record", and the delete button reports as a "record" click. The callback names should match the controls that fire them, with no change in behavior.

In RecorderView, the record button's checked listener calls callback.onPlayToggled(isChecked) once AccessPermissionUtil.isAudioGranted passes. Without the permission, it unchecks itself through setSwitchChecked. The other toggle, which plays the on/off sounds, calls callback.onRecordToggled, and btnDelete calls callback.onRecordClick. This confusion leaks into the subclasses. RecordingRecorderCallback's onRecordToggled takes a parameter called isRecording, yet it only lines the recording player up with the song and decides which player is muted. Its onPlayToggled takes isHeadSetNeeded, yet it really handles the record switch and shows DialogRequiredHeadset. I could swap the call sites instead, but that would reroute behavior. Renaming keeps the wiring and fixes the vocabulary. The record button will fire onRecordToggled, the listening toggle onPlayTestToggled, and delete onDeleteClick.

Because Callback is a base class with empty defaults, an override left on an old name would compile without @Override and then never be called. So I rename RecordingRecorderCallback, PreviewRecorderCallback and PlayRecordedRecorderCallback, along with their parameters and comments, and any other subclasses still need a look. A test should check several things. Checking the record button with the audio permission granted invokes onRecordToggled. Without the permission, no callback fires and the switch ends unchecked. The listening toggle invokes onPlayTestToggled, and delete invokes onDeleteClick.